The generated data-binding classes for the map overlays, including the snow-depth time title binding, call the data binding runtime through short, unclear names like u4.f_2, u4.m_2.P, u4.j_2, N(), S(), Q() and h(), instead of the androidx.databinding API. This makes the bindings hard to read and review, and it ties them to names the real library does not provide. Every binding should use the standard androidx.databinding API. Behaviour must stay the same: which views update, when they update, and what text they show.

Right now SnowDepthTimeBinding does ordinary data-binding work under unclear names. Its constructor maps two view slots through u4.m_2.P, tags the root with w4.a_2.dataBinding and calls N(). N() sets the dirty flags to 0x4 and calls S(). C() reports whether any flags are pending. Q(localFieldId, fieldId, object) sends slot 0 to onChangeTimeText, which casts to u4.j_2. h() reads the timeText field from orbisTimeState, registers it through Y(timeText, 0), reads its value from the field m, formats map_snow_depth_time_title, and sets the text with v4.d_2.a. The setter near the end sets 0x2, then calls g(142) and S(). Each of these matches a standard androidx.databinding name, so the job is to move every one of them onto the real name.

The need is about readability and correctness against the library, not about behaviour. Someone checking whether a title refreshes has to know that N is invalidateAll, S is requestRebind, h is executeBindings and g is notifyPropertyChanged. I will write the library names directly: DataBindingComponent, ViewDataBinding.mapBindings, androidx.databinding.library.R.id.dataBinding, ObservableField with get(), updateRegistration, and TextViewBindingAdapter.setText.

I could keep the short names and add comments or thin wrappers around them. That would leave two vocabularies for the same runtime and would still not override the library's real abstract methods. Renaming at the call sites is the only approach that makes the @Override annotations line up with ViewDataBinding, so I am taking it.

The traps are in argument order, not in names. Q takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I must reorder the parameters and not just rename the method, or the override will not match and the cast will hit the wrong argument. In the same way, Y(timeText, 0) becomes updateRegistration(0, timeText) with the id first. The read of timeText.m becomes timeText.get(), and the cast to String stays. The null handling for orbisTimeState and timeText stays as it is. The masks stay as they are: 0x4 on full invalidation, 0x1 for the field, 0x2 for the setter, 0x7 covering all of them, and property id 142. The format string and the target view also stay the same.

This is not a one-file edit. CopyrightBindingImpl, LiveCameraSpotDetailBinding2 and SapaInfoBinding4 use the same short names and need the same mapping, including the parameter swap in their onFieldChange methods. Their comments mention Q(), N() and h() by name, so those comments should follow the rename. The base classes these bindings extend, such as MapOverlayBindingBase, probably need a look as well, so that their constructors accept DataBindingComponent and do not pass along the old type.

A test should build the binding on an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, after executeBindings the TextView shows map_snow_depth_time_title formatted with the current timeText value. Third, setting a new value on the ObservableField with field id 0 marks the binding dirty and refreshes the title. Another test should check that the setter raises property 142 and schedules a rebind, and that a null orbisTimeState still formats the title with a null argument and does not throw.